Several bugs in the shop detail panel. In the panel variant that shows only the H-coin balance and the recharge button, the 末世币 label is never created, so code that updates the coin balances fails when it touches it. Gift prices are shown wrong, because whole-number division drops the fractional part (10 comes out as 0元). The page turner and the quantity area can stay hidden when an item is opened again. And "购买成功" appears even when the purchase reply reports failure. All of this gives users wrong or misleading purchase information.

In the branch that builds userHCoin together with the chongzhi button, userMCoin is never assigned. Other paths, such as the gift display and the purchase reply handler, call userMCoin.setText. In that layout the field is probably null, and those calls would throw. Removing those calls from each caller would scatter checks across the class. It is simpler to create the label there but never add it to the panel, with a comment explaining why, so every setText keeps working.

Gift prices are computed as getBuy_hcoin() / 100 on what is probably an int, so 10 becomes 0 and anything under a full yuan is cut off. I'll divide by 100f and format the result with DecimalFormat("0.##"). Whole amounts then print without decimals and fractional ones keep up to two digits. I'll compute the string once and reuse it for hMoney and hCoinCount, keeping the existing padding difference for the buy_hcoin == 10 case. In the show-item method, right after refreshing the turnpage label, I'll also set turnpage and shopCountdiv visible. Some other path probably hides them, and they need resetting each time an item is shown.

In the case 112 handler, the success toast fires before the code is checked. It belongs inside the data.getInt("code") == 0 branch. A test should confirm that 10 shows as 0.1元 and 100 as 1元, that a nonzero code shows no success toast, and that updating the balances in the recharge layout does not crash.